The SMS verification code entered on the first step of the company-correction flow is not passed to the next form screen, so the correction is submitted without it. The code typed into the code field should reach the form so the submission can include it.

In FixCompanyMsgActivity, the Next handler reads the contact from edtContact and builds a Bundle for the form screen. That bundle carries the enterprise id, the licence photo path and other values under keys like KEY_FIX_ENTERPRISE_ID. The value in edtCode is probably never read at that point, so the form screen gets no verification code. I will set the existing verifyCode field from binding.edtCode, trimmed the same way as the contact. It then rides along in the same bundle, probably under KEY_FIX_VERIFY_CODE. This follows how every other first-step value is handed on, rather than asking for the code again later. The form side, which reads the extra and uses it, still needs a look.

In MapCorrectionTest, the happy-path test fills in the contact and picks both photos. I will also type a code, "246810", before the photo uploads drain. After the form activity starts, the test should check that its intent extra KEY_FIX_VERIFY_CODE equals that exact string. This pins the code to the hand-off between the two steps.